When exporting a sequence of frames, a frame that fails or is cancelled during rendering is only printed as a stack trace, and the export carries on to the next frame. Instead, a failure or cancellation should stop the export so the error reaches the caller.

Right now each frame is rendered inside a Runnable passed to ThreadUtil.runOnEdtSync. Any Throwable from outer.renderFrame is caught there, printed, and swallowed. The worker thread never hears about it, so it calls progress.dispose4() and moves on to the next frame. A user cancelling mid-export, which probably surfaces as a ProgressAbortedException, gets the rest of the frames rendered anyway, and a real failure leaves a partial output with no error. Rethrowing inside the Runnable would not help, since the exception would escape on the event dispatch thread rather than on the worker.

So I record the throwable in a one-element final array that the anonymous Runnable can write to. Because runOnEdtSync waits for it, I check that array on the worker once the call returns. A ProgressAbortedException is rethrown as-is so cancellation keeps its type. Anything else gets wrapped in a RuntimeException. I keep the printStackTrace. A test should check that a cancelled or failing frame stops the loop, that the next frame is never rendered, and that the abort exception comes through unwrapped.